When I delete a task from a container work order's details screen, the task disappears from the list at once, before the server has answered. If the server refuses the delete, for example because the entry no longer exists there, the user sees an error toast, but the task is gone from the list anyway. The list should change only when the delete actually succeeds. A refused delete should leave the task listed.

In ContainerWODetailsAdapter, the confirm handler for a task delete sends delTimeEntryForContainerWO through requestHandler.sendPostRequest and then calls listtaskDetails.clear() straight away. The comment there admits it does not wait for the response. The success branch only logs the response and calls containerWODetails.getTaskList() to refill the list. The failure path leaves the list empty, so the row is lost even though nothing was deleted. A test shows that toast as "Error while adding workorder".

I move the clear into the success branch, next to the getTaskList() call. I also add notifyDataSetChanged() so the list view drops the row at once rather than showing stale data until the refill arrives. Keeping the clear before the request would need a rollback on error, which is more state to handle, so waiting for the response is simpler. The test opens the WO details, waits for one row, empties the server's ContainerTasks rows so the delete is refused, and confirms the dialog. It then waits for the error toast and asserts the adapter still has one item.